The sale-unlock fragment in task_tsgl still refers to the Kotlin runtime through unclear single-letter packages and methods, such as a.c.b.Intrinsics.a/b, Reflection.a, LazyKt.a and Unit.a. These do not match the standard Kotlin runtime API that the rest of the project is moving to. It also uses the old names of the presenter and of the search-mode popup, and those classes are being renamed. The fragment must build against the standard Kotlin runtime and the renamed classes. Searching, select-all, per-item checking and unlocking must behave exactly as they do now.

Today the fragment gets its Kotlin support types from a package called a. Lazy, LazyKt, Unit, Function0, Function3, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty all come from a, a.c.a, a.c.b and a.e. It calls them through one-letter methods: Intrinsics.b for parameter checks, Intrinsics.a for checks on expression results, Reflection.a to build the delegated-property descriptor, LazyKt.a for the lazy presenter and Unit.a as the return value of invoke. The names are unclear and do not match the kotlin-stdlib API. The sibling adapter SPAdapter and classes in other modules are being moved to the real kotlin.* packages, so this fragment has to move with them or it will not compile.

The mapping comes from how each call is used. Every Intrinsics.b call guards an incoming parameter (any, item), so it becomes checkParameterIsNotNull. Every Intrinsics.a call guards a value just returned from findCachedView, remove, getString or a lookup, so it becomes checkExpressionValueIsNotNull. The label strings stay as they are. Reflection.a is used twice in one expression. The inner call wraps SaleFragment.class, so it is getOrCreateKotlinClass. The outer call wraps the PropertyReference1Impl, so it is property1. LazyKt.a becomes LazyKt.lazy and Unit.a becomes Unit.INSTANCE. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

At the same time the presenter is being renamed from FsPresenter to ResalePresenter, and the popup from StopSaleMenuPopup to SaleMenuPopup. Every reference has to follow. That covers the import, getPresenter and its cast, the local variables in onClick, the unlock path, the refresh and done-action callbacks, and the searchPopup field. It also covers the OnMenuClickListener cast and anonymous class, and the class comment. The JVM signature string inside $$delegatedProperties is easy to miss because it is only text. It must read getPresenter()Lcom/zalrivik/task_tsgl/presenter/ResalePresenter; so that the reflective descriptor matches the real getter. PresenterProvider extends a raw Lambda. I will parameterise it as Lambda<ResalePresenter> to match Function0<ResalePresenter>. Whether the kotlin.jvm.internal.Lambda in the runtime version we use is generic still needs a look. Probably it is.

I considered dropping the Intrinsics calls entirely, since they only throw on null. But keeping them with their real names keeps the fragment's null behaviour identical, and the sibling files keep their calls the same way. Replacing the lazy delegate with a plain field would also change more than this task asks. getPresenter keeps reading $$delegatedProperties[0] even though it ignores the value.

Edge cases stay the same. A null view from findCachedView still fails at the same check with the same message. The early etSearch.setText in onDataLoaded has no check now and still has none. invoke must still return the Unit singleton, because SPAdapter's listener expects a Function3 result. onDataUpdated still removes checked items in place, resets selectedCount to 0 and refreshes the counter text. The lazy provider must still attach the fragment to the new presenter before returning it. Otherwise onDataLoaded and onDataUpdated would never be called.

Beyond compiling, a test should check the following. getPresenter returns the same attached ResalePresenter instance on repeated calls. The $$delegatedProperties entry resolves without a reflection error. Toggling select-all sets selectedCount to the list size or to 0. Code 10 in onItemAction flips the item and moves the count by one. After an unlock, only unchecked items remain and the counter reads 已选中：0条. Choosing each popup entry sets searchType to 批号, 品种 or 架位号, and that value is passed to searchResale and executeResale.